Scrolling to load more on the user subscriptions screen pulls the next page of the user's collections instead of their subscriptions, so the wrong items get appended. Also, when a later page comes back empty or fails, the action button vanishes even though subscriptions are still listed. Load-more should fetch subscriptions, and the action button should stay usable whenever the list has items.

The load-more path in UserSubActivity bumps mPage and calls mUserManager.GetUserCollectionList with an OnGetUserCollectionListResponse. That is probably a copy from the collection screen. The first page comes from the subscription endpoint, while every later page comes from collections. I want to switch it to GetUserSubList with OnGetUserSubListResponse, whose callback is spelled onGetListSuccess rather than onGetListSucess. The callback body can stay as it is, but I still need to check that the subscription JSON has the fields this parser reads.

The second problem is in the result handling. A null or empty mList shows "没有更多数据!" and then always disables and hides actionTextView. That is right for an empty first load. After paging it hides the button while mSubItemList still holds rows. I make the hiding depend on mSubItemList.size() being 0, so running out of pages only triggers the toast. The populated branch resets isSelected and mIsLoadingMore but never turns the button back on. Once an earlier empty state has hidden it, a refresh that brings back data would leave it hidden, so I enable it, make it clickable and make it visible there. A test should check that page two requests subscriptions, that an empty later page keeps the button visible while rows exist, and that an empty first page hides it.